In the speech practice report list, rows that are under review (audit status "2") never show the yellow "审核中" label. The row ends up showing a score, or showing nothing at all, so users cannot tell which reports are still pending. For report types other than the practice type, a row with no creation time also keeps the date from whatever row it showed before once it is recycled. Under-review rows should clearly show their review state, and a row with no creation time should show no date.

Right now the status branch for "2" sets the state view to "审核中" in the yellow color. A later block then runs for every status. It shows systemScore plus "分" in red, or hides the view with GONE when the score is empty. That block always runs last, so the under-review text is either overwritten by a score or hidden. There is a second problem in the non-practice branch of the creation-time handling. It only calls setText when dtCreat is non-empty, so a recycled holder keeps the previous row's date.

I could move the score logic into each status branch. The smaller fix is to keep the final block as the catch-all and skip it when info.auditStatus is "2". The "2" branch then owns the state view completely. Because the final block may have set GONE on an earlier binding of the same holder, the "2" branch also has to set VISIBLE. Otherwise a recycled view could stay hidden. For the creation time, I'll add an else branch that clears the text. The earlier branches read auditStatus through saleItemInfos.get(position), while the guard uses info. These are probably the same object, but I should confirm how info is obtained.

Edge case: a status "2" item that already has a systemScore now shows "审核中" instead of the score, which I think is the right behavior for a pending review. A test should bind a holder first with a scored or scoreless item and then with a status "2" item. It should check that the view is visible, reads "审核中" and is yellow. It should also check that a non-practice item with an empty dtCreat clears the date after a row that had one.